On a shop's detail page, a review cell that once showed a "(来自大众点评网的评论)" note keeps showing it after scrolling reuses the cell for a review written in the app, such as lily's. The note should appear only on reviews that actually come from another site, so users aren't misled about where a review came from.

In VKShopDetailAdapter's getView, the comment branch looks up vk_comment_fromsite and only ever sets it VISIBLE when getCommentFromWebSite returns a non-empty string. Nothing hides it otherwise. So when the list recycles a convertView that last held 阿花's 大众点评网 review and binds lily's own review into it, the note stays visible. The fix is to reset the view to GONE before the check, so every bind starts from a clean state. That covers both a null source and an empty string, and it keeps the existing VISIBLE path untouched.

In ShopTest, after the shop detail loads with three rows, I'll have the test call shopDetailAdapter.getView(2, null, …) to get the 大众点评网 cell and check that it shows the note. Then it rebinds that same cell at position 1 and asserts that it shows "羊肉新鲜，服务周到" and that vk_comment_fromsite is GONE. I also need to check other reused views in this adapter for the same only-ever-set-visible pattern.